In the vertical days weather card, the local variable holding the location's district name is misspelled as "distrct". The misspelling makes the radar-title logic harder to read and search. It should be spelled correctly, with no change to what the card displays. This is part of a wider tidy-up of unclear local names across the weather holders.

In VerticalDaysHolder, the bind logic reads data.getLocation().getDistrict() into a local called distrct. It then uses that value twice. First it checks TextUtils.isEmpty(distrct) together with !city.isLocation() to choose the "雷达降水图-" title with the city name. Otherwise, when CommonUtils.hasLocationPermission() holds, it sets the marquee text to the district in blue. The misspelling is purely cosmetic, but anyone searching for "district" misses it. It also clashes with the getter's name.

I'm renaming the local to district at its declaration and at both uses, and changing nothing else. The null guards, the branch order, the colours and the strings all stay as they are. The variable is local to this block, so nothing outside it needs updating. This matches the same cleanup in the other holders: desc becomes temp in LifeIndexHolder, j becomes count in HoursHolder, and two redundant variables go in AqiHolder. No behaviour changes, so compiling and confirming that the marquee text for a located city with a district still reads the same is enough.